The alarm receiver that refreshes the launcher badge and widget and kicks off scheduled offline backups is hard to read and maintain. Its calls go through unclear single-letter methods and small project-local scheduler and helper wrappers, so you cannot tell at a glance what runs where. The same style appears in several presenters. The receiver should use the libraries' own readable APIs while keeping the badge, widget and backup behaviour exactly as it is today.

Right now `updateBadgeAndAlarms` calls `ShortcutBadger.a(context, badgeNewList)` to set the badge. The backup branch builds `e.f(AutoBackupCallable(context))` and chains `.m(IoScheduler.io())`, `.h(MainScheduler.mainThread())` and `.i()`. The catch block calls `ex.reportThrowableDefault(true)`. From the argument shapes these are RxJava's `Completable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and ShortcutBadger's `applyCount`. `IoScheduler` and `MainScheduler` are probably thin holders for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters are moving the same way, dropping `unnamed.Checks`, `IoScheduler` and `MainScheduler` in favour of `Intrinsics`, `Schedulers` and `AndroidSchedulers`. I want this receiver to match them.

I map each call one-to-one instead of restructuring, for example into a WorkManager job or a kept `Disposable`. The point is readability, so the work should still run on the io scheduler, be observed on the main thread, and be fire-and-forget as before. For error reporting I switch to `reportThrowable(true)` and drop the `Default` variant. It is probably the same reporter with default arguments filled in, but I will confirm the signature before relying on it.

The try/catch only wraps the synchronous setup, so it does not cover failures inside `AutoBackupCallable` once it runs on the io thread. How those asynchronous errors are handled still needs a look. The imports need updating, and the rxjava3 android module must already be on the classpath. Tests should pin down that the badge and widget receive `badgeNewList`. They should also check that the backup callable runs on a day where `DAY_OF_WEEK` minus one indexes a true entry in `backUpDays`, and that nothing is scheduled on other days.